Our event handling goes through several in-house wrappers: AppEventBus, which this lock/unlock card imports from a different package than the other files do, EventHub, and a custom EventSubscribe annotation. It is hard to be sure that every class registers on, posts to and subscribes through the same bus. The lock/unlock card, the climate card, the payment step, the base view model and the EvreZa view model should all post and subscribe through the greenrobot EventBus library directly. Every subscriber should keep receiving its events on the main thread exactly as before.

Right now AbstractLockUnlockCardViewModel posts PinCodeAPIProgressEvent(true) through AppEventBus.getDefault() when requestPinCodeStatus runs with a known VIN. It posts PinCodeAPIProgressEvent(false) from onResultPinCodeStatus once a GetDataEvent tagged EVENT_GET_PIN_CODE_STATUS arrives. Its handlers all carry @EventSubscribe(threadMode = ThreadMode.MAIN): onActionStatusEvent, onCallActionSetLockUnlock, onCallResultSetLockUnlock, onResultPinCodeStatus, onResultPinCodeValidatedEvent and onSleepDialogClickEvent. This file imports AppEventBus from keys, while the other files import it from app.keys. Why the packages differ is unclear, and it is one reason I don't want to rely on the wrappers any more.

The real need is one unambiguous bus. BaseViewModel and Step1OrderProcessingViewGroup register and unregister through AppEventBus, and EvreZaViewModel posts through EventHub. Whether all of these resolve to the same underlying instance, and whether EventSubscribe is recognised the same way everywhere, still needs a look. If any of them diverge, a handler here could silently miss a GetDataEvent or an ActionMatchEvent. Going straight to org.greenrobot.eventbus.EventBus and @Subscribe takes that question away.

I could instead fix the wrappers in place and make them delegate cleanly. But that keeps an extra layer whose only job is to forward calls, and it leaves room for more wrapper variants to appear. The library is already what the annotations and thread modes are modelled on. So I swap the imports, every getDefault().post call and every annotation, and leave the handler bodies alone. The tag checks such as EVENT_POST_LOCK_UNLOCK and EVENT_GET_PIN_CODE_STATUS, the isPushStatusRelatedToFeature guards and the mCardView null checks all stay the same.

There are edge cases to watch. The ThreadMode import is not part of this edit, and it has to be the greenrobot ThreadMode, or the @Subscribe attribute won't compile. This class has two methods taking GetDataEvent, onCallResultSetLockUnlock and onResultPinCodeStatus. greenrobot delivers one event to both, which matches the tag-based filtering already in place. greenrobot throws if a class with no @Subscribe methods registers, so any place that used to register a class that only had wrapper annotations needs checking. If a subscriber index or annotation processor was set up for EventSubscribe, it now has to index @Subscribe instead. Shrinker keep rules probably need the same adjustment so the handler methods are not stripped.

Beyond this file, the same swap goes into the climate card, the payment step view group, BaseViewModel, EvreZaViewModel and any other file still using AppEventBus, EventHub or EventSubscribe. Wherever this card view model registers, probably in CardViewModel or its host, it must register with EventBus.getDefault() as well, or none of these handlers fire. Only once nothing references the wrappers can they be deleted.

A test should register an instance of a concrete subclass with EventBus.getDefault(). It should then check that requestPinCodeStatus with a VIN posts PinCodeAPIProgressEvent(true). It should check that a GetDataEvent tagged EVENT_GET_PIN_CODE_STATUS leads to PinCodeAPIProgressEvent(false) and reaches onResultPinCodeStatus on the main thread. It should also check that a GetDataEvent with an unrelated tag leaves the stored lock/unlock state untouched. Finally, after unregistering, posted events should no longer reach the instance.